Home's feed has no add-record row and no shakeomat card. A user can add a record or reach the shake screen only through other routes, and the shakeomat test gets there by navigating directly instead of through Home. Home should show both entries after the tool cards. Tests should reach them the way a user does, by scrolling Home's feed and tapping.

The shared test driver, AppDriver, can idle the looper and report network state, but it cannot scroll. Only HomeCardsOpenTheirScreensTest can, through two private extensions. Its reveal lays out every ViewRootForTest under the decor view, because Robolectric draws no frames. It then calls the ScrollBy action until the text appears. Its scrollFeedTo finds the feed as the parent of the "Your tools" header. Now that the new feed items exist, ShakeomatFragmentTest also needs to scroll the feed to "Try it" instead of calling navController.navigate. So I move reveal, layOut and scrollFeedTo into AppDriver and delete the private copies. The tool-list helper keeps using reveal.

I don't want scrollFeedTo to depend on the tools header any longer, because other tests may not start near that card. Instead it waits for a node that has a ScrollBy action and whose CollectionInfo reports columnCount 1. The week selector probably scrolls horizontally and would not match, but I should confirm that its column count differs. The home test should scroll to "Note", tap it, and expect "Your note". The shakeomat test should tap "Try it" and then reach the shake screen with a sensor listener registered.